Two problems in DeviceInfo. First, a context supplied through setContext does not stick: the next getInstance call replaces it with IpuCount.getContext(), so callers cannot pin their own context. Second, getImei behaves differently by Android version. On API 26 and later a failure such as a missing phone-state permission returns null, but below 26 the exception escapes and can crash the caller. Both versions should return null on failure.

Right now getInstance always assigns IpuCount.getContext() to the singleton's context. setContext itself goes through getInstance, then writes the caller's context, but any later getInstance call, including the one made before each getter, silently undoes it. I want the singleton to follow IpuCount.getContext() only until someone sets a context explicitly. I'll track that with a boolean on the instance that setContext raises. I'd rather not drop the reassignment in getInstance altogether, because the instance probably depends on it to pick up IpuCount's context when it becomes available after the holder is created. Once set, the flag stays set. Passing null to setContext would therefore pin null. That matches what setContext already means, so I'm leaving it.

For getImei, the 26-and-up branch already catches every exception from getImei and returns null. The older branch calls getDeviceId bare, so a SecurityException reaches the caller. I'll wrap it the same way and update the comment. A test should check two things. A context passed to setContext must survive later getInstance calls. getImei must return null on old API levels when getDeviceId throws.